Four Robolectric test classes for the merchant screens each carry their own private copy of the same store-picker helper: a method that spins the picker wheel in the open dialog to a store name and taps "确定", plus a recursive view finder. The copies are identical apart from the activity parameter type. A change to how the store dialog is built would mean editing every copy, and new tests would add another. Tests should be able to choose a store through one shared step, and the merchant tests should behave exactly as they do now.

Today each of these test classes, including MchtMainActivityTest, MchtBillDataFragmentTest, MchtBillReconciliationFragmentTest and MindDevicesSearchFragmentTest, defines `pickStore` and a generic `find`. `pickStore` takes the decor view of `lastDialog()` and finds the first `NumberPicker`. It looks up the store's row in `getDisplayedValues()`, sets the value, and fires the shadow's value-change listener by hand, because `setValue` alone doesn't notify it. Then it clicks the `TextView` reading "确定" and calls `settle`. The only difference between copies is that MchtMainActivityTest types the screen as `MchtMainActivity` while the others take `Activity`.

All of these classes extend `AppTest`, and `lastDialog` and `settle` already come from there, so the natural home for a single `pick(Activity, String)` is that base class. I prefer that to a separate utility class because it keeps the helper next to the dialog and settle plumbing it depends on. Typing the parameter as `Activity` covers every caller: `MchtMainActivity`, the `FragmentActivity` of the device manager, and the add-device screen. The body should stay as it is, including the manual listener call, so no assertion changes meaning. A name lookup that misses still gives `indexOf` -1, as it does now. I'll leave that alone in this step so behaviour stays identical.

Once the helper moves, every call site becomes `pick(...)` with the same arguments. Imports that only served the helpers have to go: `View`, `ViewGroup`, `NumberPicker`, `Arrays` and the static `shadowOf` where nothing else uses them. MindDevicesSearchFragmentTest still needs `shadowOf` and `TextView` for other checks, so those stay there. The proof is that the existing assertions still pass unchanged after a store is chosen. Those include the store name with "32.0", the "¥47.71" and "¥83.50" figures, and "¥48.00" with "2笔", along with the device binding flows.